In IconBubbleAnimator, the method that adjusts the bubble's target point by screen orientation reads the orientation into a local variable named like a member field (mOrientation). That misleads readers into thinking it is instance state. It should read as the plain local it is, in line with the naming cleanup across the icon code.

The method reads the orientation from DeviceInfo.getScreenOrientation(getActivity()). For Configuration.ORIENTATION_PORTRAIT it calls adjustPointPortrait, and for ORIENTATION_LANDSCAPE it calls adjustPointLandscape. Any other value leaves the point at the start position. The result is held in a local called mOrientation. The "m" prefix in this codebase signals a field, so a reader could wrongly assume the value is cached or shared across calls. I want to rename it to orientation. The same rename is happening in AbstractIconViewInterceptor.positionIconView, and FloatWindowManager.computeEdgeSide gets a similar parameter cleanup.

This is purely a rename inside one method. The local is assigned once and read twice, in the two comparisons, so both uses have to change together. Control flow, the comparison order and the fallthrough for other orientations all stay exactly as they are. I should check that no field or parameter named orientation already exists in the class, because a clash could shadow it. Existing tests should pass unchanged; no new test is needed for this behaviour-neutral rename.